The tier list client always fetches from one hard-coded API base URL. There is no way to point it at a staging or local server without rebuilding. I want the base URL to be overridable at launch through a JVM system property, with today's URL as the default.

Right now SolaceApiClient builds the request URI from a fixed base, then appends "/get_player/all/", the mode's apiName() and a "?t=" timestamp to dodge caches. To test against another backend I have to edit the string and rebuild. The smallest fix is to read System.getProperty("solacetier.api") with the current URL as the fallback. A -D flag at launch then overrides it, and normal users see no difference. I read the property on every fetch rather than caching it in a static field, so it also takes effect if set after class load. I'll say that in the comment next to the existing cache-busting note.

The edge cases sit in how the string is joined. A trailing slash in the property gives a double slash in the path. An empty value makes uri.toURL() throw IllegalArgumentException, and a malformed value makes URI.create throw it. I still need to check whether the surrounding try handles that or lets it escape. A test should check three things: the default URI when the property is unset, the overridden base when it is set, and that the path with mode.apiName() and the t query parameter stays intact.